The checkout coordinator delegates and screen helpers are declared `internal`, which keeps code outside their module from using them. Screen outputs also expose their payloads through a generic `value` property, which says nothing about what the payload is. These classes should be public, and the outputs should carry payloads under names that say what they hold, so coordinator code reads clearly.

Right now `ConfirmScreenCoordinatorDelegate` is `internal`. It reads a bare `screenOutput.value` in two places. In one, the value is passed as the `acceptedCoupon` of a `PaymentScreenConfig` that opens card payment. In the other, `.title` and `.content` are read from it to build a `DetailedInfoScreenConfig`. Because these output cases use `value`, you can only tell what each one carries by checking its type. The same pattern shows up in the payment-fail and voyagers delegates, and many `@ScreenScope` builders, reducers and formatters are `internal` as well.

I will drop `internal` from the delegate. The coupon will be read from `acceptedCoupon`, and the detailed info from `detailedInfo`, once the confirm output classes are renamed to match. The other delegates need the same treatment: `paymentCase` and `phoneNumber` in payment-fail, and `notification`, `validationNonBlockingWarnings` and `url` in voyagers. Any other readers of `.value` on these outputs probably need updating too, and the compiler will find them. The behaviour should not change, so the existing navigation tests should still check that the coupon and the title and content reach the configs unchanged.